The order-detail tests only check paying for an unpaid order. Two other behaviours of the detail screen have no coverage. First, cancelling an unpaid order through the "取消支付" button and its confirmation dialog should call the cancel endpoint for that order and close the screen. Second, when the server answers the detail request with code 1701 for an order it no longer knows, the screen should close and show the toast "订单无效,请重新选择". I want both paths pinned down so that later changes to the detail screen or its network handling cannot quietly break them.

The test class drives the detail screen through the shared Screens helpers: open, next, tap and text. It also uses the fake Backend, which records requests and lets a test override a response with answer. Today the only test covers payment. It sets PayTask.setPaidForTest and checks that PayResultActivity receives the order number. Cancellation and the "order unknown" response are not exercised, although both are real user-facing paths: one sends a request, and the other closes the screen with a toast.

For cancellation I reach the detail screen the way a user does. A plain Activity calls MyOrderDetailActivity.startThisActivity with "O1002", and next picks up the started activity. The test waits until tvCancel reads "取消支付" and taps it. The confirm button lives in a dialog, not in the activity layout, so findViewById on R.id is not the right lookup. WeekCarDetailsActivityTest already has a withText helper that walks a view tree for the first shown view with a given text. Rather than copying it, I make it public and search the detail window's decor view for "确定". The dialog may land in a different window; if so, that search needs another look. After the confirm tap the test waits for isFinishing. It then finds the recorded request to /api/order/cancel_order/O1002 and asserts its body is exactly "orderNumber=O1002", which fixes both the order number and the form encoding.

For the unknown order, the test overrides GET /api/order/order_detail/O1002 to return code "1701" with null data before opening the screen. It waits for the activity to finish and asserts the toast text through Screens.toast(). Waiting on isFinishing, instead of asserting immediately, lets the background response arrive first. The new imports needed are Activity, View, Robolectric and the week-car test class.